The attribute read tasks and their callbacks call the device's "forward channel" helpers for their condition check and for recording the result. That naming no longer fits. The access and error handling belongs to the control device. These call sites should use uSDKDevice's control-device access entry points, so that reads are gated and reported consistently through the control device.

Right now SingleAttributeCallback reports both the success case (RET_USDK_OK as an error) and the failure case to uSDKDevice.forwardChannelError, passing task.device and task.controlDevice. BatchAttributeCallback does the same. SingleAttributeTask and BatchAttributeTask gate execution through forwardChannelCheck. Per the comments, the recorded outcome feeds later condition checks, so the checking side and the reporting side have to move together. If I migrate only one side, the check will read state that the reporting side never writes. I am switching all six sites to accessCheckControlDevice and accessOnControlDeviceError with the same arguments, and nothing else around them changes.

The callback order stays the same. CallbackCaller runs first, then the error is recorded. The not-authorized connect-error path in the failure handler also stays as it is. I still need to confirm that the new uSDKDevice methods exist and behave like the old ones, including how they handle a null controlDevice. I also need to grep for any remaining forwardChannel callers. A test should check that a failed read followed by the next checkCondition gives the same gating as before, and that a successful read clears it.